The preferences store passes raw magic numbers to Android APIs: 0 for the shared-preferences mode and 9 for the SDK-level check before choosing apply over commit. Readers have to decode these from comments. The wanted outcome is self-describing framework constants, with behavior unchanged.

Right now PrefsStore opens its SharedPreferences with getSharedPreferences(name, 0) and needs a comment to explain that 0 means MODE_PRIVATE. commitEditor gates editor.apply() on AdSdkUtils.sdk(9) and otherwise falls back to a blocking commit, and its comment only repeats sdk(9) without explaining what 9 means. Nothing is broken. The literals are just opaque, and comments like these can drift away from the code they describe. I'll use Context.MODE_PRIVATE and Build.VERSION_CODES.GINGERBREAD, which are compile-time constants equal to 0 and 9, so the generated behavior is the same. That means importing android.os.Build. The old comments can stay or be trimmed.

I'm not changing how sdk() compares levels, and I'm not reworking the apply/commit fallback. This is purely about readability. The same cleanup belongs wherever similar literals appear, for example in ImageCreative's orientation check against 2, which becomes Configuration.ORIENTATION_LANDSCAPE. No new test is needed beyond confirming that the existing ones still pass.